The view-binding classes expose their widgets as plain View fields. Every callback that uses them has to cast to LinearLayout, RecyclerView, TextView and similar types before each call. Callers should get correctly typed widgets directly, so the code reads cleanly and no cast can quietly disagree with the layout.

In LanguageListCallback.onResponse, a successful non-empty reply hides the empty layout and shows the list. To do that, the code casts activity.binding.emptyLayout to LinearLayout and activity.binding.recyclerView to RecyclerView. Those casts exist only because LanguageBinding declares both fields as View. The same pattern shows up in the withdraw, banner, reward and play-time bindings. I'd rather fix the field types in the binding classes once than keep scattering casts at every use site. The binding constructors assign from findViewById, and that is generic, so only the declarations change.

Once LanguageBinding types emptyLayout as LinearLayout and recyclerView as RecyclerView, the casts here become redundant. The RecyclerView import in this handler becomes unused and goes. LinearLayout stays imported for the local noDataView. Behaviour is unchanged: the same views toggle under the same condition. If a layout's real widget type differs from the declared field, the failure probably moves to binding construction, so that still needs a look. Any other callers of these binding fields also need checking. A test should confirm the empty view goes GONE and the list VISIBLE on a non-empty success.